When a paginated "search by course type" load fails, either through a network error or a non-success response, the page counter stays advanced. The next load then skips a page. A null response also crashes the toast. Failures should leave paging consistent and show a message.

The success listener checks the response and, on success, appends result.courseCourseTypeList to the list and hands it to the adapter. The else branch calls response.optString("description") with no null check. So a null response throws instead of showing a toast. The error listener calls onComplete() and shows "服务器异常，请稍后再试". Neither failure path touches pageIndex. The request code probably increments pageIndex before sending, which would explain the skipped page after a failed load. I should confirm that, since the fix relies on it.

Rolling back in the failure paths keeps the change local and avoids restructuring the request flow. I decrement only when pageIndex > 1, so the first page never drops below its base value. For a null response I fall back to the same generic message the error listener uses. A test should pin three things: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves it at 1, and a null response shows the fallback toast.